Running /report currently fails every time: the command handler throws an Error listing compilation problems, so no report ever gets through. Players need a working command. /report <player> <reason> should send the report to the server console with the reporter's name and confirm it to the player. A missing reason, or use by a non-player, should produce a usage message. Each player should then be held to a 60-second cooldown, with a message saying how long is left, so the console isn't flooded with reports.

Right now onCommand does nothing but throw an Error. Its message lists unresolved problems: a Report type that can't be resolved, and ChatColor values joined with +. Any call to the command therefore blows up. The class already holds cooldownTime and cooldownTask maps keyed by Player, so the cooldown design is in place and only the handler body is missing. I'll write it against those maps with plain strings. That drops the unresolved Report type and the ChatColor concatenation the error message complains about.

The flow is simple. If the sender isn't a Player, or args has fewer than two entries, I reply "Usage: /report <player> <reason>" and return true. That way Bukkit doesn't print its own usage text as well. If the player is already in cooldownTime, I tell them "Wait N seconds to report again." with the value stored there. Otherwise I log "<name> reported <args joined by spaces>" through Bukkit.getConsoleSender(), reply "Report sent.", and put 60 into cooldownTime. I then start a BukkitRunnable with runTaskTimer(this, 20, 20), so it runs once a second. Each run decrements the count with merge. When the count reaches zero it removes the player from both maps and cancels itself. I keep the task in cooldownTask too, so something else, such as a quit handler, could probably cancel it later; that still needs a look.

One edge case: a second report in the same tick shows "Wait 60" because no tick has run yet. The test should pin that down. It should also check that a one-argument report gives the usage message and starts no cooldown. It drives the plugin through Bukkit.main with three lines on stdin. It then asserts the exact output: usage, then the console line with the reason joined, "Report sent.", and "Wait 60 seconds to report again."